The back-to-route step in ReplanChecker decides whether the active route counts as online by resolving a navigation mode from the navigation snapshot and checking for a numeric type of 0. That is indirect and hard to read. The debug log for the synchronous fallback also emits an opaque landmark object rather than readable text. The decision should come from how the active route was actually computed, and the log should say plainly whether a pending source computed the route.

Today the back-to-route branch runs only when hasDeviated holds, NavigationModeResolver.resolve(navigationSnapshot) returns a non-null mode whose type is 0, and HybridOnlineFirstBackToRouteFeature is enabled. The magic 0 and the dependence on the snapshot-derived mode obscure the real question, which is whether the current route was computed online. The route already carries computationSource, and the fallback path further down uses that directly for its PendingStop check. So I'll test activeRouteSnapshot.routePlan.route.computationSource is OnlineComputationSource instead, and keep the feature toggle and the null-safe default of false. A comment will say that only online-computed routes take this path.

I'm assuming mode type 0 means online, but I haven't confirmed that. Two cases could now behave differently: a null resolved mode, and a route whose source doesn't match the snapshot's mode. Both need checking. The LandmarkV2(3, isPendingSource) debug call becomes a lazily built message stating the pending-source flag, which drops the LandmarkV2 import, and the new online-source test drops the NavigationModeResolver import. Tests should pin down three things: back-to-route triggers for an online-computed route with the toggle on, it does not trigger for other sources, and it does not trigger when the toggle is off.